When a shared-feed chat message carries an empty feed payload, or one that parses to a feed with id zero or below, its card is left untouched. A recycled view then keeps showing a previous message's nickname, time, text, bud and vote sections and clickable button. Such invalid cards should show no stale feed content, and no impression should be tracked for them.

In FeedShareMessageProvider's binding path, the content bubble's background is cleared first. Then the code returns early in two cases: when `shareMsg.feed` is empty, and when `JsonUtil.fromJson` yields a `FeedBean` whose `id <= 0`. Both returns come before any view is bound, so a recycled holder keeps whatever the last valid feed put into it. That includes the "see more" click listener, which still points at the old feed. The fix is to reset the card in the invalid case rather than skip it. I'll fold both conditions into one nullable `bean` check so there is a single reset path. That path clears the text of `feed_nickname`, `feed_post_time` and `feed_content`, hides `bud_area` and `feed_vote_area`, and nulls the listener on `btn_see_more`. It still returns before the impression tracking further down. A null bean from the parser is covered as well.

I'm not hiding the whole card, because the valid path would then have to restore its visibility, and I'd need to confirm how the layout behaves before relying on that. The valid path probably sets the bud and vote visibility itself, but that still needs a check so the GONE state doesn't stick after rebinding. A test should bind a valid feed, rebind the same holder with an empty or zero-id payload, and assert that the texts are empty, both areas are GONE, the button has no listener, and no impression was recorded.